RankFragment no longer builds against the current project APIs. The Glide request for the QQ avatar calls an unclear method `.A(...)` to set the gray placeholder icon. The EventBus calls use `register` and `unregister`, and the project's EventBus now names these operations differently. The fragment should compile again and keep the same avatar placeholder and event subscription behaviour.

RankFragment loads the logged-in user's QQ avatar through Glide. It sets R.drawable.icon1_128_gray through a method called `A`, which is unclear and does not match Glide's request builder. The placeholder intent is plain, so I'll use Glide's standard `placeholder` method. MineActivity has the same `.A(...)` pattern, so it probably needs the same fix.

The fragment subscribes to EventBus in setListeners and drops the subscription in onDestroyView. MineActivity and TaskActivity are moving from register/unregister to addListener/removeListener, so I'll rename both calls here as well. The pairing itself stays as it is: subscribe when the listeners are set, unsubscribe when the view is destroyed. Any other fragments or activities still calling register/unregister will need a look. A build is the main check. A manual check should confirm the gray icon appears before the avatar loads and that rank events still reach the fragment after it is recreated.